The upload scheduler is meant to run at most three uploads at once and queue the rest, but it does not. A task that arrives when the limit is reached is queued and also started right away. Running requests are never recorded, so the limit is never reached and cancelling an upload does not stop it. The file also no longer compiles against the updated HTTP library, whose callbacks and responses are now typed. Uploads should respect the concurrency limit, cancel should abort the running request, and the scheduler should build against the current library.

In the scheduling method, when `requests.size >= 3` the task is added to `pendingTasks`, but control then falls through to `startUpload(uploadInfo)`. The queue therefore does nothing to hold work back. `startUpload` never stores the request it creates in `requests`, so the size check is always false anyway. `cancel(url)` looks the request up in that empty map and calls `isCanceled()`, which only reads state. Even with the map filled in, nothing would be aborted. The three faults have to be fixed together, because fixing any one alone does not make the scheduler work.

I return true right after queueing, so a queued task is not started. I put the request into `requests[uploadInfo.url]` as soon as `uploadFile` returns a non-null one, before setting params and enqueueing, so a fast callback cannot run `finish` before the entry exists. In `cancel` I call `cancel()` on the request. `finish(url)` probably removes the entry and starts the next pending task, but I still need to check that. The compile fixes follow the library: `AxisCenter.getService` is called directly instead of through `instance`. The callback becomes `ICallback<String>` with `IRequest<String>`, a non-null `Throwable`, and `IResponse<String>`. Status and body are read with `getStatusCode()` and `getBody()`, which also drops the `as String?` cast. The `e?.message` fallback text can stay, since `message` itself may be null. The HTTP callbacks elsewhere get the same typed signatures.

Tests should check several things. With three uploads in flight, a fourth is queued and not started. Cancelling an in-flight URL calls `cancel()` on its request and removes it from `requests`. A successful response with a null body passes the fixed fallback text to `onComplete`. A non-success status reports the status code through `onFailure`.